When a DB2 value holder refuses an operation it doesn't support, the driver throws a bare java.sql.SQLFeatureNotSupportedException built from a free-text message. Examples are reading or writing row or parameter data on the UTF-8 input stream type, or character-buffer access on the character stream reader. This exception carries none of the driver's usual error code or message formatting. Callers that inspect vendor codes or expect the driver's standard error text can't recognise these failures. These refusals should surface as regular driver errors like everything else it reports.

Today DataTypeUtil.createException(message) simply wraps the caller's text in a SQLFeatureNotSupportedException. It is used across the data type classes for "not implemented" paths. In DB2DataUTF8InputStream that covers readRowData, readParameterData, and writeParameterData when skipsParameter reports that the parameter is not skipped. BlobData and StreamLobData use it in fetchUnsupported, and DB2DataCharacterStreamReader uses it for getCharStream, setCharStream and the already-transliterated readChars case. The trouble is that these exceptions bypass the driver's own exception factory, so they get no driver error number and no localised message template.

I'm replacing the helper with unsupportedOperation(operation), which goes through EXCEPTIONS.createException(6069, operation). The string passed becomes an argument to error 6069's template instead of the whole message, which is why the parameter is renamed. I could keep the old name and change only its body, but the name createException collides with the factory method it now calls. A name that states intent also makes call sites read more clearly. Since it is a rename, every caller has to change at once or the build breaks. That means the UTF-8 stream class, the character stream reader, BlobData and StreamLobData. I'll probably also search for any other callers. The existing message strings stay as they are, so the text now sits inside 6069's template. Whether that template reads sensibly with full sentences like "Method not implemented." still needs a look.

A test should call readRowData on a DB2DataUTF8InputStream and check two things: the SQLException carries the driver's code for 6069, and the message includes the operation text. A second test should check that writeParameterData with a null parameter that is skipped still throws nothing.